The profile-picture click and dialog listeners keep their owner in a loosely typed field and cast it to EditProfilePicture on every use. A wrong owner would only fail at runtime. They should hold the screen with its real type so the compiler catches misuse.

Today, ProfilePictureClickListener's onClick casts owner to EditProfilePicture in both the case 0 branch and the default branch. It does this before building the MaterialAlertDialogBuilder with the badge_desc_default or badge_desc_custom message. ProfilePictureDialogListener repeats the same cast in all three of its branches. The casts suggest owner is declared as something broader, probably Object or Activity. That means a listener built with the wrong owner would compile and then throw a ClassCastException only when clicked. I want the field, and probably the constructor parameter, typed as EditProfilePicture. Then every branch can use owner directly.

I prefer narrowing the declared type over keeping the casts or adding instanceof checks, because these listeners only ever serve this one screen. Once the type narrows, the casts become redundant, so I drop them in both listeners together. Every place that constructs these listeners still needs a look to confirm it passes an EditProfilePicture. A compile of the project is the main check. A simple test could confirm that each action still shows the expected dialog message or sets selected_icon and finishes.